The comic reader's data observer still uses the old property-style access for the binding title and the view model's chapter-content data. The rest of the comic screens have moved to the reworked binding and view-model API. The reader should build and behave as before against that API.

Today the observer stores the incoming `SearchRuleData`. It assigns `title` on the binding and sets up the state layout so that `showLoading()` triggers the `onRefresh` block with the new comic. It then observes `ruleViewModel.contentComicData` to feed `comicChapterBlock`. The sibling screens now call `getComicData()`, `setSearchRule(...)` and `setCollectCount(...)` where they once used properties. So the view model and generated bindings probably expose these as explicit accessor methods now, and the property syntax here likely no longer resolves.

I'll switch to `setTitle(value.title)` and `getContentComicData().observe(...)` and leave the loading and refresh flow untouched. That fits how the other activities were updated, and it avoids adding Kotlin property wrappers that would hide the API difference. I should still check that `getContentComicData` exists under that name on the view model. A test should confirm that each emission updates the title, triggers loading, and still delivers chapter data to `comicChapterBlock`.